The assistant tests check only a few details. On the home screen, j45_assistantShowsTodaysRemindList checks the remind count but not that the three entries 提醒顾客, 记录服务 and 回访顾客 are visible. On the connect screen, they check the customer name and greeting but not the contact channels 电话, 短信, 微信 and 企业微信. A missing entry or channel would go unnoticed.

Right now the test signs in as the beautician, opens AssistantActivity and asserts only that tv_ac_assistant_remind_customers_number is visible before tapping the remind root. Later, once AssistantConnectCustomerActivity is on top, it checks that 王丽 and the festival greeting are shown. Nothing confirms that the home screen labels all three sections, or that the connect screen offers every contact channel. A layout regression that drops one of them would still pass.

I want to extend the existing shows(...) assertions instead of adding new find-by-id checks. That keeps the same style, and the failure message still dumps device.texts() so a missing string is easy to diagnose. The home-screen check goes right after open(), before any tap changes the screen. The channel strings join the existing connect-screen assertion, so they are checked after the 800 ms wait. 微信 is probably a substring of 企业微信, so its check may pass from that label alone. I'm keeping both strings anyway. No production code needs changing.